Several test classes repeat the same steps to reach a screen from Main. Each one logs in, clicks a button, grabs the next started activity and builds it. The config test also never checks that the button really opened the expected screen. This boilerplate should be shared so that every navigation test verifies its target the same way.

Today the config test calls loggedIn("101"), clicks btnMain4, and hands Main to next(...) to get a Config. The points and my-books tests repeat the same login-and-click sequence by hand. They pull the intent from shadowOf(main), assert the component class name, and build the activity. Each copy can drift. Only some of them assert the target class, and even that depends on the copy. I'll move the sequence into AppHost as one helper that logs in, presses a given button, asserts the started intent names the expected screen, and returns the Intent. The Config test then builds the activity with start(Config.class, intent).

I'm returning the intent rather than a built activity because the points and my-books callers need an ActivityController, while this test wants the activity itself. While I'm at it, I'll have row take a ListView so MyBooksTest can drop its duplicate texts helper. I'll also rename UploadTest's private row to rowOf, even though its different parameter types would not clash with the inherited one. The ReadBookList callers then pass list.list.